The static field on Reader holding the package id is now called packageId instead of pkgId. ViewUtils still reads the old name in two places, so the project no longer compiles. It should use the new name and keep passing the same id to the online service.

ViewUtils reads Reader.pkgId twice. In the constructor it parses the value into an int for turn.setPkgId. In the cleanup path it calls onlineService.cancel with Integer.parseInt of the same value. Once the field is renamed to packageId, both references fail to compile. ProgressTimerTask and OnlineServiceConnection have the same problem, since they pass the id to queryInfo and start.

The fix is a straight rename at each use site. I considered keeping an alias field named pkgId on Reader, but that would leave two names for one value, and every caller is already being updated, so I'm not adding one. The parsing stays exactly as it is: new Integer(...).intValue() in one place and Integer.parseInt in the other. Nothing changes at runtime, so a non-numeric id would still throw just as it does now. Turn.setPkgId keeps its name. I still need to search the project for any remaining pkgId references on Reader. Beyond that, a clean build is the main check, plus a quick read that cancel and start receive the same id.